Many activities wrap every `mBaseActivity()` call in a cast to `AppCompatActivity` or `Context` just to pass it along. The casts clutter the code, pull in imports that serve no other purpose, and probably trigger "no cast needed" warnings. These call sites should read cleanly with no change in behaviour.

Right now `initView` passes `mBaseActivity() as AppCompatActivity` to `setTitleLayoutImage`. The tab setup passes `mBaseActivity() as Context` to `ColorHelper.getColor` for the gray_6 and main_color tab colours. The `Context` and `AppCompatActivity` imports exist only to support those casts. The activity already uses `supportFragmentManager`, so `mBaseActivity()` is probably already typed as an activity that satisfies both parameters. That would make the casts redundant. I still need to check the declared return type of `mBaseActivity()` and the parameter types of `setTitleLayoutImage` and `ColorHelper.getColor`. If either is narrower than I expect, dropping the cast breaks compilation.

I'll keep calling `mBaseActivity()` rather than switching to `this`, so the style stays consistent across the activities. The same cleanup belongs in the other activities that repeat the pattern, such as OrderDetailActivity, PersonalCenterActivity, WithdrawActivity, BindAliPayActivity, HomeThreeActivity and TeamActivity, along with their now-unused imports. The check afterwards is that the project compiles and that the title bar background and tab colours look the same as before.